The function-style point-name helpers (the point name and the point server text, each usable as an extension or as a plain function) sit among generic string utilities such as HTML conversion and URL encoding. They belong with the other view and theming extension code, so the general string helpers stay generic.

Today this file holds getInAppPointName and getInAppPointServerText as String extensions, plus JVM-named plain overloads (pointNameOfText, pointServerTextOf). They only forward to the inAppPointName and inAppPointServerText properties, which hold host-specific point wording, and they sit next to unrelated helpers like getToHtml and urlEncode. I am moving all four declarations unchanged into the file that holds the TextView extensions, which is probably a better home for the point-name code. I am also dropping the ThemeExtension mention from the doc comment, because that file reference no longer fits once the helpers move.

I keep the names, signatures and @JvmName values as they are, so Kotlin call sites that resolve these by package keep working if both files share a package. That still needs a check. Java callers resolve top-level functions through the file's facade class. Every Java reference to pointNameOfText and pointServerTextOf must switch to the new file's class, or it will fail to compile. A test should confirm that both forms of each helper still return the same text as the properties they wrap.